EntityStatementAdapter currently builds on the project's own SharedStatement, DatabaseHandle and BoundStatement types and not on Room's. Because of that, generated DAO code and Room-provided databases cannot plug into it directly. It should work against the standard Room/AndroidX SQLite statement APIs, so adapters interoperate with Room.

Right now EntityStatementAdapter extends SharedStatement and takes a DatabaseHandle in its constructor. Its final handle(T) method acquires a BoundStatement, passes it to the abstract bind(statement, entity), executes it, and releases it in a finally block. The comment promises that release happens even when bind or execute throws. The trouble is that these types are local abstractions. Anything built on Room's RoomDatabase and SharedSQLiteStatement can't reuse the adapter without a translation layer. I'll rebase the class directly on androidx.room.SharedSQLiteStatement, take a RoomDatabase, and have acquire and bind use SupportSQLiteStatement. I'm choosing that over keeping the local types and wrapping Room inside them, since wrapping would just duplicate Room's statement pooling.

The acquire/try/finally release structure of handle stays as it is, so the release-on-throw guarantee still holds. This changes the abstract bind signature, so every subclass probably needs its bind override updated, and callers that pass a DatabaseHandle need a RoomDatabase instead. Whether the old SharedStatement and BoundStatement types still have other users is something I need to check before dropping them. A test should confirm that handle binds and executes through a real Room statement, and that the statement is released even when bind throws.